The test suite keeps repeating the same small steps. In PlayTest, two tests set up playback identically. Each one starts MusicService, plays a story by _id, and hands the service the playlist that was stored in the "media" shared preferences. PlayTest also keeps a private helper for reading a view's text, while BrowseTest and AccountTest spell out the cast-and-getText chain by hand. I want these shared in one place, so the tests read as what they check rather than as plumbing.

At present PlayTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. BrowseTest and AccountTest repeat that same expression inline, and AccountTest imports TextView only for this. I'll move the reader into Host as a public static text(Activity, int), because Host is already the shared test support class. PlayTest then uses it through a static import, the other tests call Host.text, and AccountTest no longer needs its TextView import. BrowseTest calls it on a variable named view, so I should check that view is really an Activity there, or the call won't compile.

playerControlsTheEpisodes and anEpisodeThatEndsIsFollowedByTheNext both begin with the same three lines. They call Host.startMusicService(), then play with an Intent carrying the _id, then setPlayList with the result of Data.parse on the "playlist" string read from SharedHelper's "media" store. I'll fold those into a private chosen(String id) in PlayTest that returns the service. The order has to stay the same: the service starts first, then play stores the playlist, then it is read back, because the read depends on play having written it. The helper stays local to PlayTest since only these tests need it. None of the assertions change, so the existing tests should still pass as before and check the same behaviour.